The base navigation ViewModel in com.tortevex.core.ui.base declares its fields and getters with single-letter types such as u, k, q and j. From those names alone it is unclear that they are LiveData holders of navigation directions, navigation options and pairs. Anyone writing a subclass or reading BaseNavFragment has to guess what each event stream carries. The ViewModel should spell out the real AndroidX and Kotlin types in its public getters, so the code is readable and lines up with the fragment and SingleLiveEvent that consume it. Runtime behaviour must stay the same.

NavViewModel holds four event streams. navigationEvents is a SingleLiveEvent that BaseNavFragment turns into one navigate call per value. backEvents is a raw SingleLiveEvent whose payload is ignored and which triggers navigateBack. navigationWithOptionsEvents is a SingleLiveEvent of a pair. booleanEvents is a plain live-data holder, not a SingleLiveEvent, and the fragment drops null values from it. The constructor creates each of them, and the getters return them. The problem is that the field types, the getter return types and the imports all use letters like u, k, q and j. It is unclear what they stand for, so the public API of this class says nothing about what subclasses should post.

I will write MutableLiveData, NavDirections, NavOptions and kotlin.Pair in the imports, field types, getter signatures and the booleanEvents construction. The consumers need the same treatment. BaseNavFragment should observe through observe, getViewLifecycleOwner and Observer.onChanged, and read the pair with getFirst and getSecond. SingleLiveEvent should extend MutableLiveData and override observe and setValue. NavControllerExtKt.navigateSafe should take NavDirections and NavOptions. All of these have to agree, or the generic types will not line up across files. I am leaving the SingleLiveEvent constructions and the backEvents field raw, as they are now, so behaviour and compile warnings do not shift.

Nothing functional should change. A test should pin down a few things. A posted NavDirections reaches the fragment's navigate exactly once. A Pair is read with the directions first and the options second. A null posted to booleanEvents does not reach onFlagChanged. Calling backEvents' call() still produces one navigateBack. I will also check that every subclass still builds against the new getter signatures.